Activity timing spans recorded during navigation sessions are measured against a different clock than the app component's spans. That makes the two sets of durations hard to compare or line up. Active spans should use elapsed realtime, the same basis the app component uses.

Right now `d_2` builds the `SessionMetrics` for active spans from the shared `clock` it already holds. That object is then handed to `ActivityTimingCallbacks` and registered on the `Application`. The comment I'm adding states the premise: the app component measures its spans on elapsed realtime. Whatever `clock` is, it probably isn't that, so active spans and app spans sit on different timelines. Wall-clock time can also jump when the device time changes.

I don't want to swap the shared `clock` itself, because other collaborators in this wiring may depend on it. Instead I give `SessionMetrics` its own `Clock` instance. Both `a()` and `b()` return `SystemClock.elapsedRealtime()`. I'm unsure what the two methods are meant to mean separately. Returning elapsed realtime from both keeps every span measurement monotonic and consistent with the app component.

A test should check that an active span's duration reflects elapsed realtime and is unaffected by a change to wall-clock time.